Throughout the app, view lookups in activities and fragments wrap every findViewById result in an explicit cast such as (EditText) or (TextView). Since the generic findViewById infers the type from the assignment, these casts are redundant noise and trigger lint warnings. The casts should go everywhere, starting with the change-password screen, and nothing should behave differently.

In ChangePasswordActivity.initView, each of the nine fields, from mCommonTitleBar through mSubmitIb, is assigned with an explicit cast to its declared type: CommonTitleBar, EditText, ImageView, TextView or ImageButton. With the generic signature of findViewById, which probably holds on the compile SDK this project builds against, the return type is inferred from the target field, so each cast repeats what the compiler already knows. I want to drop the casts and keep the lookups as plain assignments. The id names and field names stay exactly as they are. The later calls such as setTitle and setOnClickListener on mOldHideIv rely on the field types, not on the casts.

The inferred type gives the same runtime check the cast did. A mismatched view still fails with a ClassCastException when the value is assigned, so behaviour does not change. The same edit belongs in the other activities and fragments that use this pattern, including lookups through mRootView or popView, and also local variables like ListView. There the declared local type still drives inference. I need to confirm that the compile SDK really provides the generic form, or the build breaks. No new test is needed. A compile plus a quick launch of the screen is enough to show the views still bind.